The DeveloperListenerManager listener maps have names that are vague and don't match each other: `registrations` for clicks, `errorListeners`, `dismissListeners`. The holder types are just as unclear. Readers can't tell which map holds which kind of listener, or that each entry pairs an executor with a listener. Consistent, self-describing names are wanted across the registry and everything that uses it.

Today the click map is called `registrations`, with entries of type `Registration`. The error and dismiss maps are `errorListeners` and `dismissListeners`, holding `ErrorRegistration` and `DismissRegistration`. The click map's name says nothing about clicks. The value types hide that each entry bundles an executor with a listener. I'll rename the maps to `registeredClickListeners`, `registeredErrorListeners` and `registeredDismissListeners`. The value types become `ClicksExecutorAndListener`, `ErrorsExecutorAndListener` and `DismissExecutorAndListener`. I'm choosing a full rename over just adding comments, because the names appear at every dispatch site and in tests.

Behaviour must not change. Each registration still gets its own `ListenerTask` on `registry.executor`. Every caller has to follow the rename: DelegatingAction's click loop, ActionHandler's dismiss loop, DispatchCallback's error loop, and the test helpers that put entries into the maps. There are probably other references I still need to find. The existing tests should keep passing with only the names swapped. In particular, clicks should still reach listeners and be logged, except for test messages.